The blog notification service leaks polling threads. Every start command launches a new polling thread. The service remembers only the newest one, so when the service is destroyed only that one is interrupted, and any earlier threads go on polling the server. A repeated start should replace the running poller rather than add another, and destroying the service should leave nothing polling. This matters because stray threads keep making network requests after the service is gone, and they can post duplicate notifications.

Today onStartCommand in NotificationService creates a new thread running NotificationsRun and assigns it to mThread without touching whatever mThread already held. onDestroy interrupts mThread, so only the most recent poller gets stopped and every earlier one keeps going. The existing comment even says this outright. The fix I want is small: before starting a new thread, interrupt the previous one if mThread is non-null. After that, mThread is the only live poller, and the existing onDestroy logic is enough. I prefer this to keeping a list of threads or skipping the new start while one is running. The newest startId should win, and interrupting keeps a single owner.

This relies on NotificationsRun reacting to interruption during its wait, which is probably a sleep. I need to check that it does and that it doesn't swallow InterruptedException and loop on. While I'm in the service I'll also move both stream reads into try-with-resources so the InputStreams get closed. That's unrelated to the threading but cheap to do.

In BlogTest, serviceNotifiesAboutNewPosts should issue two start commands (startIds 1 and 2) before waiting for the notification. After service.destroy() it should check that no thread is still executing NotificationsRun. A helper that scans Thread.getAllStackTraces() for a class name ending in NotificationService$NotificationsRun does that without reaching into private fields. Interruption is asynchronous, so the check needs to poll briefly, up to 50 times at 20 ms, before asserting false. The existing assertions on the notification text, the lines and the stored last post id of 7 stay as they are, and they confirm that the replacing thread still does the work.